The main-menu click listener carries clutter in every branch. Each case reads MainActivity.INITIAL_FAILURE_COUNT into a local that is never used, and runs Intrinsics.checkNotNullParameter on an activity reference the listener already holds in a field. This makes the listener harder to read, and it makes this plain Java class depend on kotlin.jvm.internal.Intrinsics for nothing. I want the listener reduced to what it actually does: log, then start the right screen. Every menu button must keep opening the same activity, with the same extras and log text. MainActivity must stay open underneath.

Today the onClick method switches on this.selector. Cases 0 to 6 open, in order, AufmassSelectionActivity, NewsActivity, VrEntryListActivity, CatalogListActivity with contentType "1", CatalogListActivity with contentType "0", PartnerbereichActivity and LoginActivity. The default branch opens UserProfileActivity, and it catches 7, every value outside 0 to 6 and negatives. Every branch follows the same pattern. It copies this.activity into a local, reads MainActivity.INITIAL_FAILURE_COUNT into a numbered int that nothing reads, calls Intrinsics.checkNotNullParameter(activity, "this$0"), logs to the activity's tag and calls startActivity. Only the log call and startActivity do anything the user can see.

The unused reads and the null checks are noise. The "this$0" label is unclear in a plain Java listener, because no parameter has that name. The activity is a field set when the listener is built, so checking it as if it were an argument says nothing useful. The INITIAL_FAILURE_COUNT locals are dead stores. Whatever that constant is for in MainActivity, it has no meaning here. Both go, and once the checks are gone the import of kotlin.jvm.internal.Intrinsics goes with them.

I am keeping the switch as it is. The per-branch locals such as mainActivity, mainActivity2 and so on could be folded into one variable, and the cases could be collapsed into a table of target classes. The catalog cases could also share code. That would be a larger rewrite than this cleanup calls for, though. It would also make it harder to check that each selector still maps to the same target. The comments about the string contentType values and about the default branch stay correct only if the structure stays.

On edge cases, the only behaviour that moves is what happens when activity is null. Today checkNotNullParameter throws first. Afterwards the next line, which reads mainActivity.tag, throws a NullPointerException. So a null still fails at the same point in the click, just with a different message. The activity is probably always non-null in practice. The static read of INITIAL_FAILURE_COUNT has no side effect worth keeping, because MainActivity is already loaded once an instance exists. I should still check whether that constant is used anywhere else before thinking about removing it from MainActivity. That is out of scope here either way.

The same pattern appears in sibling classes: BathToggleClickListener, AdapterUpdateRunnable, FirebaseSaveCallback, ListenerBinder and JsSaveRunnable. In those classes the this$0, $adapter, $recyclerView and $button checks and the stray constant reads should go the same way. Intrinsics.stringPlus in log calls should become ordinary string concatenation. Where a class still checks a real callback argument, as FirebaseSaveCallback does with the exception, that check can stay, and so can its import. Files that drop every use of Intrinsics should also drop the import so they compile cleanly.

A test should press each menu entry, or drive onClick with selectors 0 through 7 and a negative value. It should check the component of the started intent each time. For 3 and 4 it should assert contentType equals the strings "1" and "0", not ints. It should also confirm that MainActivity is not finished and that the log messages match the current text, such as "onStartAufmassManager" and "onStartLoginActivity".